The ad code formats, hashes and compares durations through an unclear helper, xb.a_2, which is called by cryptic one-letter names. The countdown ad dialog's duration text should come from a clearly named shared duration utility. That makes the code readable and keeps it consistent across the ads modules.

In InterstitialManager, the countdown dialog is shown when ad reduction applies. It reads adReductionDuration from the AdConfig held in the settings and turns it into text with xb.a_2.l. That text goes into the bundle under the key "duration". The dialog later parses it back with DurationParser and shows whole seconds. The name l says nothing about what it produces, and the same helper is spread through AdConfig, TimeWindowStore, FullScreenAdLoader and ConfigureBlock. Because of that, I'm moving all of those callers to ktutil.

For this file, I import KtUtil and call KtUtil.isoText(duration) in place of the old call. The output has to stay in a form that DurationParser.parse still accepts on the dialog side. If the format changes, the countdown text breaks. A test should round-trip a few durations through isoText and DurationParser.parse, including zero and sub-second values, and check that the whole-second figure in the dialog stays the same.